The box-opening callback on the open-box view is named `onBoxOpened`, and its docs call it the success callback with a goods ID. In fact it only fires when opening fails, with a response code or -1. The name and docs should say it is the failure path, so the handling is not misread.

Right now the presenter calls `onBoxOpened` in two cases. The first is when the server returns a non-success result with a positive code, passing that code and `data.data.box`. The second is on a network error, passing -1 and null. Success goes through a different path. The interface javadoc still describes a successful open and calls the first parameter `goodsId`. The `boxOpening` comment in `MagicGiftBox` lists `onBoxOpened` as one of the places that clear the flag. All of this suggests a success handler where there is really a failure handler.

I'll rename the method to `onOpenBoxFailed` everywhere it appears: the interface declaration, the `MagicGiftBox` override, both presenter calls, and the presenter and field comments. I'll also rewrite the javadoc to describe the two failure inputs and rename the parameter to `code`. The behavior stays the same, so clearing `boxOpening` and dismissing `successDialog` still happen as before. Other implementers or callers of `OpenBoxView` probably exist, and they still need a search so the build doesn't break. A test should check that a positive-code rejection and a network error both reach the renamed method with the expected code, and that a successful open does not.